Opening an e-voucher's detail screen and redeeming it at a store cashier doesn't work yet. The detail screen's view model can't be obtained through dependency injection from the activity's arguments. Members should be able to open an e-voucher by e-gift id and voucher number, see its details, and use it at the cashier.

The Koin historyModule registers view models with parameters: TransactionDetailViewModel from an optional Bundle, ScanReceiptViewModel from a card number, and ScanAtCashierViewModel from CashierData. VoucherDetailViewModel has no registration, so VoucherActivity cannot resolve it when it starts from an intent built by createArgsFromRequest and createIntent. I'll add a viewModel definition that takes the activity's args Bundle and builds VoucherDetailViewModel from it. I'm making the Bundle non-null, unlike TransactionDetailViewModel, because the voucher screen always needs its request arguments. I'll add a short comment noting that VoucherActivity builds it from its intent extras and that its fragments share the same instance through sharedViewModel.

I still need to check that VoucherActivity passes its extras as the Koin parameter and that the fragments use sharedViewModel rather than viewModel. If they used viewModel, the redeem sheet would get its own instance and the detail would not reload. The Robolectric test should open VoucherActivity with voucher EV7100000001 and e-gift EG-KOPI-25. It should confirm the name and code appear, tap redeem, enter the cashier code and confirm. Then it should check that the detail shows the voucher as redeemed and that the backend records it as used.